The log file scanner's on/off state is named backwards. The flag called "enabled" actually means the scanner is paused: when it is true, scanning is skipped. It is set after a batch is reported and waits for someone else to clear it. Callers reading "enabled" get the opposite of what the name says. The state should be named for what it means, with the same behaviour.

Today `scanFile` returns early when `enabled` is true. The constructor starts with `enabled = true`, so the scanner does nothing until someone clears the flag. After `linesRead` reaches `batchSize`, `reportMatches()` runs and then `setEnabled(true)` stops further scanning. The field comment already describes a flag that is set once a batch has been scanned and reported, and cleared by someone else. That is a "suspended" flag, not an "enabled" one. Flipping the logic so that enabled means active would also work, but every caller would then have to invert its argument, and a missed one fails silently. Renaming keeps each true/false value and each check exactly as it is, so the behaviour does not change. The only change is that the name now matches what the flag does.

I rename the field and the accessor pair to `suspended`, `isSuspended` and `setSuspended`. The setter still clears `entries`. Every caller of `isEnabled` or `setEnabled` elsewhere needs updating, and those calls are probably where the flag gets cleared to resume scanning. A test should pin down four things: a new scanner reports suspended, `scanFile` does nothing while suspended, scanning resumes after `setSuspended(false)`, and the scanner suspends itself again once a full batch is read.